The database class has no way to wipe all locally stored data in one call. Stored data includes tracked distances, pending file uploads, API error logs and photo details. The app needs a single operation that empties every table, for example on logout or reset, so stale records do not carry over.

The database implementation builds the DAOs, such as trackDao, but it does not override clearAllTables, so nothing clears every entity table at once. Per-DAO deletes, like FilesUploadDao.clear, cover only one table each, and a caller would have to know every table. I'll implement clearAllTables to delete from DISTANCE_TRACKER, FILES_DETAILS, API_ERROR_LOGS and PHOTOS_DETAILS inside one transaction, so a failure partway leaves nothing half-cleared.

The table list has to match the entities registered on the database. PHOTOS_DETAILS is the current photo table name, not PHOTO_DETAILS. The method calls assertNotMainThread, because it blocks on the writable database. After the transaction ends I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM cannot run inside a transaction, so it is guarded with inTransaction. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty.